When a keyword search is confirmed, whether by the keyboard action or by tapping a suggestion, the listener receives the keyword twice whenever search history is being saved. The caller then runs its search or navigation twice. Also, a keyword that is pre-filled into the search bar is not what gets reported if the user confirms without typing. And the screen can crash when company suggestions arrive after it has been closed. Each confirmation should report one correct keyword without crashing.

Today the editor-action handler calls keyBack(keyWork) whenever from is not 50, before gotoBack(). The suggestion-click path calls keyBack(keywordDataList!![pos].keyword) and then carries on to the history logic. Its own comment says saveKeyWordRecode reports the keyword a second time, and that code runs only when keyWorkType is non-null. So when a history type is set and the keyword is not blank, the listener fires twice. The editor-action path probably reaches the same history save, which I still need to confirm. I want keyBack called directly only when history will not report it, meaning keyWorkType is null or keyWork is blank after trimming. Removing the report from saveKeyWordRecode is the other option, but that would break whatever else relies on it, so I am gating the direct call in both places instead.

That condition reads keyWork. After init does setText(edittext), keyWork may still hold a stale value if the text watcher is not attached yet. I will assign keyWork from keywordSearchBar's text right after setText, so the gate and the report both use the pre-filled keyword.

Separately, the company-list callback calls ConvertUtils.getInstance(context!!). If the response lands after the fragment has detached, context is null and the call crashes. I will add a context != null check to the existing non-empty condition. In that case dataList stays empty and the existing empty-list handling hides the result views.

Tests should check that, with keyWorkType set and a non-blank keyword, each confirmation path reaches the listener exactly once. With keyWorkType null or a blank keyword, it should still be reported once. A pre-filled keyword confirmed without edits should be reported. A late company response after detach should not crash.